The game's main canvas class has a one-letter name, `j`, that says nothing about what it is. It makes the code hard to read, and tests that drive the MIDlet have to refer to this class by name. I want it to have a clear, descriptive name, with the game still starting, loading its data and timing moves as before.

Game keeps its clock and its time budget as statics on the canvas class. On start it builds session from playerStart[diff] and worker from session's total minutes. Each upstairs, downstairs or lift move elapses 5 minutes on session and spends 5 on worker. A subclass or alias under the new name would not help, because the statics must live on one class. So I rename the class outright and point every static use at the new name: session and worker here, engine in GameState, and the field and constructor in GoldenLifeGuard.

The compiler will not catch the string literals. Room and Scene call Class.forName("j") for resource loading, so both strings need the new name. Those calls also chain getClass(), which yields java.lang.Class rather than the canvas class, so the lookup probably uses the wrong loader. I drop that call so resources resolve from the canvas's own class.

A test should start the MIDlet headless and check that the display shows the renamed canvas. It should then walk from the menu into play and reach level 0 and scene 0, which proves the layout data loads.